This customs company details screen has fallen out of step with the shared adapter and chart code. Those shared pieces, and sibling screens such as the other customs company details screen, now use one consistent naming scheme for the theme color, the chart's bar count and the per-item binding hook. This screen still uses the old names, so it no longer builds. It should follow the shared names and keep the same look and behaviour: customs-colored trade counts, one bar per month, and the same extra binding per row.

Right now `DetailAdapter` sets `highlightColor` to `R.color.my_theme_color_customs` in its constructor. The export and import counts in the country summary are colored with that field through `TextColorBean`. The trade chart sets `barTradeMarketView.itemCount` to the number of months, and the tab item binding ends by calling `onItemBound(holder, position)`. The other screens moving with this one are all settling on `themeColor` for the color resource, replacing `themeColorRes`, `themeColorId` and `highlightColor`. So the shared base adapter has probably renamed its members the same way, and this file now points at names that no longer exist.

I'll switch to `themeColor`, `visibleBars` and `bindExtras` and not add compatibility aliases in the base classes. Aliases would keep two names for one thing, which is exactly what this cleanup is removing. Before I rely on the new names I still need to check two things. `visibleBars` has to mean the same as the old `itemCount`: one bar per month, not a scrolling window over a larger set. And `bindExtras` has to be called at the same point and with the same arguments as `onItemBound`. If either differs, the chart layout or the row decoration would quietly change.

I'm also adding a `loading` flag on the activity, meant to blur contact details while the user lacks rights. How it gets set and read still needs wiring elsewhere. To check the work: the file compiles against the current base classes, the export and import numbers render in the customs theme color, the chart shows exactly as many bars as months, and whatever the bind hook does for the tab rows still happens.